When favorites are loaded, each saved image is fetched with a separate request. Those requests keep running after the user leaves the screen, and their results still reach a view that is already gone. If a request fails, the failure is silently ignored, so when nothing can be loaded the favorites screen stays blank with no explanation. Pending favorite lookups should stop when the screen's view goes away. When no favorite could be listed because of errors, the existing warning should appear instead of an empty grid.

Today loadPhoto subscribes an anonymous Observer for each favorite. Its onSubscribe throws the Disposable away and its onError is empty. That causes two problems. First, nothing can cancel a lookup that is still running, so onNext can add to list and touch the grid after onDestroyView. Second, a failed lookup leaves no trace. If every favorite fails, the user sees an empty screen rather than mWarningLayout.

I'll keep a CompositeDisposable on the fragment, add each subscription's Disposable to it in onSubscribe, and clear it in onDestroyView. I'm calling clear() rather than dispose() on purpose. The fragment instance can outlive its view and get a new one, and the composite is created once when the field is declared. A disposed composite would immediately dispose anything added to it later. A cleared one stays usable. Tying the lifetime to the view rather than to onDestroy also fits, because the callbacks touch view state.

In onError I'll make mWarningLayout visible only when list is still empty. If some favorites already loaded, a single failure just leaves that one out, and the comment in onNext should say that instead of claiming errors are dropped. The callbacks probably run on the main thread through observeOn, which still needs a check, because they touch views. Tests should check three things: disposing on view teardown stops further list updates, failures with an empty list show the warning, and a failure after a success does not show it.